The adapters and the payout screen guard newer Android APIs by comparing `Build.VERSION.SDK_INT` against bare numbers such as 21 and 23. A reader has to remember which Android release each number means, and lint tools read these checks less well. The version checks should name the release they gate on, so readers and tooling can see the intent. Behaviour on every device should stay exactly the same.

In FilterAdapter's row view code, three branches compare `Build.VERSION.SDK_INT >= 21`. They choose between `mContext.getDrawable(...)` and the older `getResources().getDrawable(...)`, for the green or white rounded background and for the row icon. The number 21 is Lollipop, the level where `Context.getDrawable` appeared. Nothing in the code says so, though, and a bare literal hides that link. I'll swap each 21 for `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant with the same value, so the comparison and both branches act the same on every API level, including exactly 21.

I'm keeping the branches instead of switching to a compat helper such as `ContextCompat.getDrawable`. That would be a bigger change, and it could shift behaviour if the support library isn't already a dependency, so it would need checking first. To stay consistent I'll make the same edit in FilterExpandableAdapter, which has the same 21 checks around its group and selected images. In PayoutActivity the `getColor` guard uses 23, which becomes `Build.VERSION_CODES.M`. No new test is needed. At most, a check that rows still render the right drawables on devices below and at or above Lollipop would confirm that nothing changed.